The wizard activity drives its whole step flow through fragment-handling names that are unreadable: a transaction type called a_2, a manager type called k0_2, a manager obtained from y_3.o(), and calls such as i(...), d(false), T(...) and a field write q = true. Nobody can tell what each line does without digging elsewhere, which makes the wizard risky to maintain. I want this code, and the result listener and fragments that talk to it, to use the standard, named fragment APIs, so the flow reads plainly. Every screen, argument and result route must behave exactly as it does now.

Right now goToStep builds a new transaction on every call with new a_2(fragmentManager), sets q = true on it, and for each wizard_ step calls i(SomeFragment.class, arguments) and then d(false). After that it calls fragmentManager.T(this, new WizardResultListener(...)) with a step number, and that number tells the listener which screen produced the result. The manager comes from y_3.o(), both in onCreate and again in goToStep when the field is null. The logic holds together, but with these names I have to guess what each call means, and so will everyone after me.

From how they are used, the meanings are fairly clear. k0_2 is the FragmentManager and a_2 is its FragmentTransaction. y_3 is probably the activity's fragment controller, so y_3.o() should be mFragments.getSupportFragmentManager(). The i(Class, Bundle) call puts the screen fragment in place, which is replace. d(false) is probably the commit that does not allow state loss, so plain commit() keeps the same guarantee; commitAllowingStateLoss would quietly change behaviour. q = true is the reordering flag, so setReorderingAllowed(true) is the match. T(owner, listener) is setFragmentResultListener. I will use fragmentManager.beginTransaction() rather than calling a constructor directly, because that is the supported way to get a transaction and it keeps the "fresh transaction on every call" comment true.

I considered leaving the activity alone and only wrapping the odd calls in small helper methods with good names. That would hide the problem without fixing it, and it would leave two vocabularies in the same codebase. Renaming straight to the framework names is the smaller change and fits the rest of the Android code.

This cannot be done in one file. WizardResultListener implements o0_2 and overrides a(Bundle, String). That has to become FragmentResultListener with onFragmentResult, or the calls to setFragmentResultListener will not compile against the real type. The fragments that send results, such as CalibrationFragment calling getParentFragmentManager().S(result), need to call setFragmentResult(result) instead. I will have to search the rest of the project for any other S(, T( or a_2 uses. The listener's Bundle-then-String parameter order needs checking against what the framework passes. The replace(Class, Bundle) form used here takes no container id, so I also need to confirm which overload it resolves to and which container the screens end up in.

Some things must not change. The ordering stays the same in each step block: commit first, then register the listener. The step numbers stay as they are, including the ones that are not in sequence, such as 0 for wizard_confirmblockamount and 1 for wizard_adjustmeasures. The three blocksupport wheel steps keep reusing BlockSupportWizardFragment with wheel set to 1, 2 and 3. The empty step and the check_ steps still create a transaction but never commit it, and that should stay harmless.

A test should walk the wizard and check that each step name shows the expected fragment class with its arguments. Examples are blocktype for wizard_selectblock and gauged for wizard_putonsurface. It should also check that a "next" or "prev" result sent from a screen reaches WizardResultListener with the right step number and moves the history the way it does now. It is also worth checking that rotating the device mid-flow does not throw a state-loss exception where none was thrown before.